The event screens check the server's response status against a bare 200 literal. This makes the success condition less clear to readers and is inconsistent across fragments. The check should use the standard named HTTP OK status. Behavior must not change: resort events are still always listed, and meetings are filled only on success.

In EventCalendarViewFragment's response handling, the code compares response.responseCode to a bare 200. In that case it adds resortEvents, response.eventList and response.meetingList. For any other code, only resort events are listed and meetings stay empty, as the comment says. The literal works, but it is a magic number. EventListFragment and RsvpFragment repeat the same check, so I want all three to read the same way. java.net.HttpURLConnection.HTTP_OK is the standard named constant. It is a compile-time int equal to 200, so swapping it in changes no behaviour. The only other thing needed is the import. I prefer it over a project-local constant because it needs no new class and is immediately recognisable.

Other status codes, such as 201 or 204, are still treated as failures, exactly as before. A test should pin that a 200 response fills events and meetings, and that a non-200 code leaves meetingList empty while still listing resort events.